The goods reply parser misreads replies in which each item carries several parameters. Every key/value pair sits on its own line, but only the pair's two tokens are read, never the end of its line, so later parameters, and the item names after them, come out shifted or wrong. The new avatar and brush picker offers owned or free goods by type and cost, so it needs these entries parsed correctly. The parsed goods should also use the item type the rest of the client already shares.

In GoodsRequestHandler, kind 0 sends the request and parses the reply. It reads a "goods" token and a count, then for each entry a name, a parameter count and that many key/value token pairs. After the header token, the count, the name and the parameter count it calls holder.readLineEnd(). Inside the parameter loop, though, it reads the key and value with readToken() and nothing else. If each pair ends its own line, the next readToken() starts at a line break the code never consumed. I think that is what misaligns type and cost for the entries that follow.

I will add a line-end read after each key/value pair. I will also use holder.readLine2() at every line end, instead of readLineEnd(), so the whole parse finishes lines one way. I still need to check exactly how readLine2 differs from readLineEnd on the holder before I rely on it. The temporary GoodEntry type becomes GoodsItem, both for the parsed list and for the sorting loop. That way AvatarItem, which extends GoodsItem, and SelectGoodsDialog, which takes a List<GoodsItem> of owned goods, can use the results directly. I also import UserEntity.Gender, as the sibling files do. Any other code that still names GoodEntry needs a look.

The existing behaviour stays as it is. A token other than "goods" is left unparsed, skips the callback, and still returns true. A count of zero or less gives an empty list. Unknown keys are ignored and a repeated key keeps its last value. A non-numeric cost still throws NumberFormatException. Entries are still sorted into cards, brs items or avatars by type, and any other type is dropped.

A test should feed a reply with two or more entries, each with several parameters on separate lines. It should check that every name, type and cost lands on the right entry and that each entry is routed to the right bucket.